Appliances whose model number is outside the short range (above 32767 or below -32768) make the user appliance list fail to parse, because the subtype conversion throws. The list should map the model number to a subtype the same way the single-device lookup does, so these appliances still appear.

In the container's conversion, subType comes from Short.valueOf on modelNumber, with an empty string treated as "0". Short.valueOf throws for any value outside -32768..32767, so a single appliance with a larger model number breaks the whole list result. The existing comment already notes that getUserDevice avoids this by parsing an int and running it through Util.intToShort. The simplest consistent fix is to do the same here: Integer.valueOf, then Util.intToShort. Both code paths then give the same subtype for the same model number, instead of the list path having its own rule.

Edge cases: an empty modelNumber should still become 0. A non-numeric string or a value beyond int range will still throw, which is unchanged in kind. The onlineStatus null handling is a separate matter and stays as it is. A test should check that a model number just above 32767 produces the same subType as getUserDevice, and that the empty string gives 0.